Two problems show up when signing in detached mode with extra detached URIs. First, every extra document reference gets the same Id, so Reference Ids in the signature repeat. Second, the DataObjectFormat that describes the signed document's MIME type lands directly under SignedProperties, not inside SignedDataObjectProperties where XAdES expects it. Validators and other consumers can reject or misread such signatures. Each extra reference should carry its own unique Id, and DataObjectFormat should sit inside SignedDataObjectProperties, which itself sits inside SignedProperties.

Right now the detached loop in the signing path calls sig.addDocument with the literal "r-id-1" for every entry in options.getDetachedURI(). With two or more URIs that gives duplicate Reference Ids. The fix is to build the Id from the loop index as "r-id-" + (i + 1), so each extra reference gets its own Id. I still need to check that these Ids can't clash with the Id given to the main document reference. My guess is they don't, but that has to be confirmed.

addXadesDataObjectFormat appends its DataObjectFormat to whatever retriveXadesSignedProperties returns, so it ends up as a direct child of SignedProperties. There is already a helper, retriveXadesSignedDataObjectProperties, but it is marked unused. It is also wrong: when the element doesn't exist yet, it creates SignedDataObjectProperties as a child of QualifyingProperties at position 2. I'll fix the helper and use it instead of writing a new one. It should insert SignedDataObjectProperties under SignedProperties at position 3, after the SignedSignatureProperties content, and then the @SuppressWarnings("unused") can go. Its lookup step still returns the first SignedDataObjectProperties found under QualifyingProperties, so a second DataObjectFormat reuses the same container. The javadoc should say SignedDataObjectProperties.

A test should sign detached with two extra files and check the following: the signature verifies; every Reference that has an Id has a unique one; the DataObjectFormat's parent is SignedDataObjectProperties and its grandparent is SignedProperties; ObjectReference points at the document reference's Id; and the MIME type text is correct.